The spec-value chip binder no longer fits the shared holder and the goods spec layout. The holder now exposes its binding as viewBinding rather than binding. The layout's views are now named coverImage, priceText and rootLayout instead of iconView, tvNotEnough and contentLayout. Until the binder follows these names, the module does not build. The binder should compile against the current holder and layout and behave exactly as before: image shown or hidden, out-of-stock marker, disabled and selected styling, and click reporting. Only the names it refers to should change.

Today the binder reads holder.binding and, inside that scope, works with iconView, tvNotEnough, titleText and contentLayout. It shows or hides the icon and loads the rounded image only when picture_str is non-empty. It shows the out-of-stock marker from isOutOfStock. For sold-out values it disables the row, sets a disabled foreground on devices from API 23 (M), and applies the disabled background and text colour; otherwise it applies the selected or unselected styling. Finally it registers a shake-guarded click that reports holder.adapterPosition and the data. None of that logic is wrong. The problem is that the holder property and the layout view names it depends on have been renamed, so these references no longer resolve.

The fix is a straight rename. holder.viewBinding replaces holder.binding. coverImage replaces iconView, priceText replaces tvNotEnough, and rootLayout replaces contentLayout. titleText keeps its name. I could keep the old names alive with extension properties or aliases over the binding. That would leave two vocabularies for the same views, and the sibling binders that inflate the same layout, such as GoodsSpecBinder, are moving to the new names too. The name priceText for the out-of-stock marker is unclear, but it is the view the layout now provides, and I still toggle it only from isOutOfStock.

The edge cases all stay as they are. The API 23 guard around the foreground stays. The out-of-stock branch keeps priority over isSelected and still leaves bold alone. The position is still read at click time, so it can be RecyclerView.NO_POSITION (-1) while a row is being removed. The resource ids passed to setBackgroundResource, loadDrawable and resolveColor are unchanged. GoodsSpecBinder's onCreateViewBinding now takes a viewType parameter. This binder's creation method probably needs the same signature, and that still needs a look.

A test should bind sold-out, selected and unselected values and check the result on each view. rootLayout should be enabled or disabled with the expected background. titleText should get the matching colour. priceText should be visible only for sold-out values. coverImage should be hidden when picture_str is empty. A click should report the holder's current position with the bound data.